The data-binding implementation classes fill their sViewsWithIds tables using view IDs referenced as R.ViewIds.<name>. The generated resource class exposes view IDs as R.id.<name>, so these static initializers do not resolve. Every affected binding class, across several modules, needs to refer to its view IDs the standard way so the modules compile and each view still lands in the same binding slot.

In DialogCommonCardShareBindingImpl, the static block builds sViewsWithIds by mapping ten view IDs, from view_loading to ll_share_platform, to slots 1 through 10. Slot 0 belongs to the root. Every key is written as R.ViewIds.something. Android's resource class puts view IDs under the nested id class, so R.ViewIds probably does not exist and the reference fails. The same pattern shows up in many other binding impls, including one that qualifies the name as com.melritec.libcomment.R.ViewIds. So this is a project-wide naming mistake, not something local to one class.

The fix is to switch every key to R.id.<name> and leave the slot numbers exactly as they are. The private constructors read bindings by those indexes, so renumbering would silently put the wrong view in the wrong field. Where a class uses a fully qualified R from another package, I keep that package and change only the nested class. I also need to search the remaining binding classes for any leftover R.ViewIds. The check afterwards is that every module compiles and each binding field resolves to the intended view type at its slot, for example that ll_share_platform is still at index 10 here.